The home screen no longer builds. The fragment and the delivery-date and discard-changes collectors ask the home view model to reload using entry points and argument names it doesn't offer. The version check also calls a what's-new repository method by an outdated name. Everything should compile again, with retry, reconnect and collector reloads still working.

HomeViewModel has a single reload routine, loadHomeData, which takes refreshDelivery, refreshAlerts and refreshCart flags and cancels the running deliveryJob first. It is private, though. Its callers use the wrong API. HomeFragment's error retry and its connectivity handler pass resetCart and arrivingFromToDate. DeliveryDateCollector and DiscardChangesCollector call refreshHomeData, which the view model probably no longer has. Adding a public wrapper or overloads with the old names would keep two vocabularies alive. I'd rather make loadHomeData public and move every caller onto its real parameter names. For the retry and reconnect paths I map the old pair to refreshDelivery and refreshCart, and the connectivity path keeps gating both on forceFetchDelivery. isAppVersionOutdated calls getLastDisplayedWhatsNewVersion, so I switch it to getLastDisplayVersion. I still need to confirm the repository actually defines that method.

The positional call loadHomeData(true, true) in DeliveryDateCollector binds to refreshDelivery and refreshAlerts, not refreshCart. I need to check that this matches what the old refreshHomeData(true, true) meant. If it doesn't, I should name the arguments. In DiscardChangesCollector the reload must stay last, after deliveryDateValue is set, because the comment there depends on that order. A test should check which flags each caller triggers, and that isAppVersionOutdated compares against "4.1.1" using the repository's stored version.